When staff check a document's authenticity by its paper number, the check only looks at the paper number itself. It cannot tell which sheet the paper belongs to, so it cannot compare the year of that sheet. A paper should count as authentic only when the year coded in its number matches the year of the sheet it was issued on.

Today the attribute definitions for RegistoPapel know a single attribute, numberpapel, typed as String. The bean has no identifier and no link to its RegistoFolha, and neither entity declares a primary key field. As a result the authenticity validation has no way to move from a paper to its sheet and read the sheet's emission date. I am adding an id attribute of type Long and a registoFolha attribute typed as the RegistoFolha class. Both are non-mandatory, like numberpapel, and both go into createDefinitionsMap alongside it. RegistoFolha gets a matching id definition.

The bean classes change in step. Their Fields constants, getters and setters now cover id and registoFolha. Dotted "registoFolha." paths go through to the nested bean, and id becomes the primary key in getPKFieldList. I am modelling a real relation rather than copying the year onto the paper, so the data is not duplicated. The mapping to the id_registo_folha column probably lives elsewhere and needs a check.

The test adds a sheet dated in 2024 and a paper numbered '123' on it. "ABC2400123" should give resultado "1". "ABC2500123", with the wrong year, should give "3". The test deletes both rows afterwards.